The wallet's withdraw buttons do not open the withdrawal screen. This affects both the standalone wallet screen (btn_pull_forward) and the wallet tab in the "mine" section (putForward), so a user has no way to reach CashActivity. The tests hide the gap because they start CashActivity directly with a hand-made "diamonds_balance" extra. Both buttons should open the withdrawal screen and pass the diamond balance the wallet currently knows, the same way the exchange buttons already do. The tests should reach the screen through those buttons.

In WalletActivity and WalletFragment, the click handlers pass diamondBalance to BalanceChangeActivity as "diamonds_balance" for the exchange buttons. Neither handler has a case for its withdraw button, so tapping it probably does nothing. CashActivity reads the same "diamonds_balance" extra. The simplest fix follows the exchange pattern: add a case for btn_pull_forward in the activity and for putForward in the fragment, each starting CashActivity with diamondBalance. I considered having CashActivity fetch its own balance, but that would make the two wallet-launched screens behave differently.

There is one edge case. diamondBalance stays -1 until the first user detail arrives, so an early tap passes -1, exactly as exchange does. The tests must wait for the balance to show before tapping, or they will pin the wrong value. The field comment in WalletActivity should also mention the withdrawal screen.

In GiftIncomeTest, I stop opening CashActivity directly. A shared WalletFlow helper instead opens WalletActivity, waits until tv_my_diamonds shows the expected balance, then taps btn_pull_forward. The test then checks two things: that tv_balance_diamonds on the cash screen shows 1000.0 alongside the bound Alipay account, and that it drops to 0.0 after the withdrawal. Going back should land on the wallet showing 0 diamonds, instead of reopening WalletActivity. This relies on the wallet refreshing when it returns to the foreground, which still needs a look. The WalletActivity import in this test becomes unused. In WalletTest, the fragment path gets a tap on putForward with an assertion that CashActivity opens showing 0.0, and the other withdrawal tests switch to the helper.